The IR device edit tab and its sibling edit screens call injection, drag-sort list and event bus methods through short, unclear names such as a `g_2.E` helper, a `v(from, to)` call on the drag-sort list, and an `f(...)` method on the event bus. Nobody can tell what these calls do without digging through library internals, which makes the screens hard to maintain and review. These calls should use the libraries' documented, readable APIs, with no change in what the screens do.

Today `onAttach` first calls `g_2.E(this)`. Its position and the injected fields it precedes, such as `mBLEndpointDataManager`, suggest it is the Dagger support-fragment injection. After a drop, the drag-sort listener calls `mLvDeviceList.v(from, to)`, right after moving the item in `mEndpointList` and notifying the adapter, which probably keeps the list's checked positions aligned with the new order. When the endpoint, IR and share device lists are all empty, the code calls `EventBus.getDefault().f(...)` three times, with null-payload endpoint, room and IR device messages, before finishing the activity. The names are unclear, and the sibling fragments and room activities use the same forms, including a `c_2.b()` accessor for the bus.

I plan to replace each call with the library's documented name. `AndroidSupportInjection.inject(this)` does fragment injection. `moveCheckState(from, to)` is the DragSortListView method that moves check state. `post(...)` sends an event on `EventBus.getDefault()`. I will update the imports to match, and drop `g_2`. I am not adding wrappers or helpers, because the goal is readable direct calls and not a new layer. Injection has to stay the first thing after `super.onAttach`, so that injected fields are filled before the activity cast and anything that uses them. The three posts have to keep their order and stay before `mActivity.finish()`.

The same renames apply to the group, share and group-order fragments, and also to the room order and name activities, except that the activities call `g_2.C(this)`, which becomes `AndroidInjection.inject(this)`. Any remaining uses of these helpers in other files still need a look. For tests, I want to pin down three things. Injected fields are non-null after attach. After a drag, the moved row's check state follows it to its new position. When all three lists are empty, subscribers receive the three null messages and the activity finishes.